This fragment builds its view model by hand: it resolves a DI scope when the fragment is constructed and wires up a factory itself. Its screens should get their view model through Koin's standard fragment delegate, the way sibling fragments are moving to. The fragment also needs the shared design view model instead of its own screen-specific one.

Right now `viewModel` is a `ConfirmPersonalDataViewModel` created with `createViewModelLazy` against the fragment's own `viewModelStore`. The factory comes from `viewModelFactory(...)`, given a scope from `diScope()`. Because `diScope()` is called inside `run`, the scope is fixed during construction. That is one more custom lookup, and the consent, history and edit-text fragments are already dropping the same pattern. I'll use Koin's `org.koin.androidx.viewmodel.ext.android.viewModel()` delegate with `DesignViewModel` as the declared type. That keeps the view model tied to this fragment and leaves creation to Koin.

Two things shift. The scope is now chosen by Koin's default for the fragment, not by `diScope()`, and it is probably resolved lazily on first access rather than at construction. So `DesignViewModel` has to be resolvable from that default scope, and the comment above the property will need another look. The type swap also means every use of `viewModel` in this class has to compile against `DesignViewModel`'s API. A test should check that the fragment gets a `DesignViewModel` from Koin and that the view model survives a configuration change.